The downloads list adapter no longer builds against the rest of the project. It still imports download, media-source and service-locator classes from the old app.media and app.network packages, while the fragments now use the downloads and network packages. It also calls framework APIs (fragment manager, navigation, alert dialog buttons, Glide placeholders, media items, download requirements) through short identifiers whose meaning is unclear. Those calls should become the real, readable APIs, and the download-manager calls should match its current method names. The hosting screen also needs a way to drop every selected row at once and have the list redraw.

Today the adapter takes an H_2 as its fragment manager and types the media source as Y.H_2. It navigates with y_2.c(v).P(...), builds dialogs with builder.h, builder.j and builder.m, and passes t0.b_2 instances as download requirements. Its Glide chain uses .Z, .k and k_2.k(). The download and network helpers come from app.media and app.network. The fragments that work with this adapter, such as Preview, EpisodeFragment and ShowsFragment, already import downloads.DownloadHelper, downloads.DownloadManager, downloads.MediaSourceFactory and network.ServiceLocator, and they use androidx.media3.common.MediaItem for the request object. So the adapter is out of step on packages, on types and on the manager's method names.

The plan is a straight mapping to the real APIs, keeping behaviour the same. H_2 becomes androidx.fragment.app.FragmentManager, and the media source becomes MediaItem. Navigation uses Navigation.findNavController(v).navigate(id, bundle) with the same destination ids and bundles. The dialog calls become setNegativeButton, setPositiveButton and show, which keeps "Download Now" on the negative slot and "OK" on the positive slot as they are now. Glide gets placeholder and error with default_grad_banner, plus a cross-fade transition. The requirement objects become androidx.media3.exoplayer.scheduler.Requirements, keeping the same integers: 1 on the immediate path and 2 on the Wi-Fi path. Those are probably the network and unmetered-network flags. I could wrap these calls in local helpers, but a direct mapping keeps every branch the same and is easy to check against the other fragments.

On the manager side I switch to the names the downloads package probably exposes now: isInState instead of hasState, pauseDownload instead of stopDownload, resumeDownload instead of restartDownload, and setRequirements instead of setRequirement. The session comes from DownloadHelper.getDownloadOptions(context, false), typed as RenderersFactory. The signatures of startDownload(fragmentManager, mediaSource, session) and MediaSourceFactory.create still need a check against the downloads package, since I am inferring the return and parameter types from how the fragments use them. The state numbers 0 to 4 and the order in which server state is reported before local action stay as they are.

The row's long-press handler reports k() today; it should report getAdapterPosition(). That value can be RecyclerView.NO_POSITION while a layout pass is pending. The listener implementations probably index into the list, so it is worth checking that they tolerate -1. The comment above it still mentions k() and should say the adapter position instead.

For bulk deselection I add a method that empties selectedItems and selectionMarks and then calls notifyDataSetChanged. This differs on purpose from the existing exit path, which only resets selectionMode and selectionMarks and leaves visible rows until their next bind. A bulk clear has to redraw every row at once, so a full notify is the simplest correct choice even though it is coarse. The static pending-flip index is shared across adapter instances, so I keep this method away from it and leave toggleSelection and bind to manage it.

Tests should cover the following. Clearing selections leaves the selected count at zero and notifies observers. A long press reports the current adapter position. Each download state routes to the matching manager call, with stop becoming pause and restart becoming resume. The Wi-Fi dialog applies requirement 1 for "Download Now" and 2 for "OK". A paid, non-subscriber item navigates to planFragment with v_id set. An instrumented check that thumbnails show the banner drawable on load failure would also catch a wrong Glide mapping.